In valueChangeAction, the name of the remembered wrapper around the onValueChange callback, currentAction, suggests an action object rather than the callback. Readers confuse it with the ValueChangeAction instances flowing through the collector. Rename it so the code reads clearly, with behaviour unchanged.

valueChangeAction holds the latest onValueChange lambda through rememberUpdatedState in a delegated property called currentAction. A long-running effect keyed on identifier collects ValueChangeAction events from actionObserver.events that match that identifier, and it calls currentAction(it.value). The code works. The trouble is the name. Inside a function that filters and remembers ValueChangeAction objects, "currentAction" reads like one of those objects, when it is really the caller's callback. I want to rename it currentOnValueChange, which follows the usual Compose convention of naming a rememberUpdatedState holder after the parameter it tracks.

This is a pure rename of a local property, so behaviour stays the same. The effect still restarts only when identifier changes, and it still invokes the newest callback. The only other use is the call inside collect, which has to change with it. No test change is needed. Any existing test that swaps the callback across recompositions and checks that the latest one receives the value should still pass.